The map layer code, and some related game classes, carry needless noise: casts to types the value already has, and temporaries that are assigned and then returned or used once. These produce redundant-cast warnings and make simple methods harder to read. I want the noise cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In MapLayer, the C2DText branch casts nodeChild to a local only to call setVisible(false). That call is probably declared on a common base type, so once the instanceof check passes I can call it on nodeChild directly; I still need to confirm the method lives on the base and not only on C2DText. getGroundByCoord stores the grid lookup in a local and returns it, so returning the expression is clearer. The existing comment stays, because an off-map coordinate still throws ArrayIndexOutOfBoundsException. In two places the result of m_dictCanPath.getBuildingArray is cast to ArrayList<Building>. That cast is only redundant if the method already returns that type, which I need to check. If it does, the cast does nothing, and removing it also gets rid of an unchecked-cast warning.

The same pattern shows up elsewhere. In Flying, the results of getRandomPathNodeOfType are cast to Building. GameLogic has (Object) casts on dictName.put, and getSpawnForClass and getConsumeForClass use single-use locals. I'll fix these together and check that each return type allows it. None of this changes control flow. Null returns, such as arrTag being null, are handled exactly as before. A compile with no new warnings, plus the existing tests, should be enough. No new test is needed, because behaviour is meant to stay the same.